The network presenters, starting with AreaTreePresenter's loadAreaTree, chain their requests through methods named x0 and j6, whose meaning is unclear. Every request should use the standard, readable reactive operator names instead, so that anyone maintaining these calls can follow and change them.

In loadAreaTree, the result of apiService.listTreeByParentCode goes through x0 twice: once with NetWorkUtils.netWorkLoadingScheduler(mView) and once with mView.bindLifecycle(). It then goes to j6 with a BaseFlowableResponseObserver that hands the data to showAreaTree. From how they are used, x0 is probably the operator that applies a transformer and j6 the one that subscribes an observer, but the names do not say so. I will write them as compose and subscribe. That is only a rename: the transformers, their order and the observer all stay the same.

The same chain appears in many presenters, including SalerInfo, Dict, Enterprise, ClientList, DistributorList, CustomList, QueryPage, Doctor and Area. All of them have to change together, and so does QueryPagePresenter's f6(this::showPage). A check should confirm that everything builds against the real Flowable API. The loading indicator and the lifecycle binding should behave exactly as before.